On the Live TV screen, the info panel for the selected channel shows only the preview frame and the now/next titles. It has no description of the programme on air, no progress through it, and no list of what comes after the next programme, even though the guide data holds all of this. The panel should show that detail so viewers can judge what is on without opening the full guide.

Right now ChannelInfoPanel gets an empty string for the description, an empty list for the later programmes, and nulls for the two timing arguments that probably drive the progress bar. Only channel.nowNext feeds it, so the panel can't show more than two titles. The full schedule for the channel is already at hand in guide[channel.id], and DayGuide uses it just below. I'll take that list, keep only the IptvProgram entries, and find the one on air with indexOfFirst: the current time must fall within startTimeUtc until endTimeUtc, so the end bound is exclusive. From that entry I get the description and the start and end times. The later-programmes list is the titles from onAir + 2 onward, which skips the one on now and the next one, since nowNext already covers those.

Edge cases: the guide may have no entry for the channel, or no programme covering the current time. Then onAir is -1 and getOrNull gives null. In that case I pass an empty list, not drop(1), because that would wrongly list nearly the whole guide. The description falls back to an empty string and the times to null, which is exactly what the panel gets today. This assumes the guide list is sorted by start time, which still needs a check. A test should pin down the on-air boundary at endTimeUtc, the empty and off-air cases, and that the later list starts two entries after the programme on air.